The video editor's tests never check that the overlay features actually land on the video. Picking a frame, adding a sticker and typing a text caption could each break without any test failing. I want a test that walks through that flow: choose a frame, drop a sticker, enter some text and confirm it. The test should check that the frame image shows, that the sticker and then a text item tagged "text" appear on the overlay, and that the editor leaves text-editing mode with its action button back to the save label.

Today the test helpers drain the main looper with a plain `shadowOf(Looper.getMainLooper()).idle()`. The `settle` helper loops up to 500 times, sleeping 20 ms and then idling, until a condition holds. `click` performs a click and then idles. A few tests also call `idle()` directly after a row click or before reading a RecyclerView row. This works for runnables already posted, but it never moves the paused looper's clock forward. Anything posted with a delay, or tied to the frame callbacks that drive layout, may never run.

The new scenario relies on RecyclerViews showing children. It waits for `rvFrame` to get an adapter and more than one child, and for `rvStickerList` to get at least one. A RecyclerView fills in its children during layout, and under the paused looper that probably only happens when frames are allowed to advance. If the clock never moves, `getChildCount()` could stay at zero, and `settle` would spin for its full budget and then fail. My fix is to have the shared helper advance the clock a little each time it drains. `idleFor(Duration.ofMillis(50))` runs what is due now plus anything due within the next 50 ms, so frame work gets a chance to happen. That needs the `java.time.Duration` import.

I considered adding a second helper only for the new test and leaving the old call sites alone. Then there would be two idling behaviours in one file, and it would be easy to use the wrong one. A single private static `idle()` is simpler. `settle`, `click` and the existing direct calls in the photo-delete test and the effects-fragment test all go through it. Those tests should keep passing, because advancing 50 ms is a superset of plain idling. The one risk is that some delayed work now fires that those tests previously never reached, so I will rerun them. `settle`'s bound stays at 500 iterations, so the wait is still capped at roughly 10 seconds of sleeping.

The test itself should pin down the whole overlay path:
- Clicking `frameView` and then the second frame row's `ivUpperLayer` gives `ivVideoFrame` a drawable.
- Clicking `stickView` and then the first sticker's `ivUpperLayer` leaves `rlStick` with exactly one child.
- Clicking `textStickView`, typing "Hi" into `edText`, idling and pressing `ll_next_action` raises `rlStick` to two children. The second child's tag is "text".
- After that, `isEditingText` is false and `tvNextAction` reads the `save_button` string again.

That last check guards the state the action button returns to after a text confirm.

One edge case is the index I use for frames. I take child 1 rather than 0, and wait for more than one child. My guess is that child 0 means "no frame", so it would not set a drawable. That needs a look at the frame adapter to confirm. The assertions also assume the sticker is added before the text. That ordering is what makes index 1 the text view.